Callback parameter names are misleading in the account and cart callback interfaces and in the test stub that implements them. The OTP-sent callbacks take a checksum, but their parameters are called "model" and "status". `onTokenRefreshed` receives a `RegisterResponse` but names it "message". The names should describe what the values actually are, so readers aren't misled.

In the test's anonymous callback stub, `onLoginOtpSent` takes a String named "model" and `onRegisterOtpSent` a String named "status". These strings are probably the checksum returned when an OTP is sent. `onTokenRefreshed` receives a `RegisterResponse` but calls it "message", while the sibling callbacks `onLoggedIn` and `onRegistered` call the same type "model". I am renaming these to "checksum" and "model". This is a pure rename: types, arity and the empty bodies all stay the same, so no behaviour changes.

Java parameter names are not part of the signature, so nothing forces the implementations and the interfaces to agree. I still want them consistent. I am renaming the parameter in `AccountApi.AccountCallback` and in `CartApi.CartCallback`'s single-argument `onTokenRefreshed` too. The interfaces that declare the two OTP callbacks still need a look, and so do any other implementers. The existing test only has to keep compiling and passing. No new assertion is needed for a rename.